The problem-report tests need two fixes. The report-list test sometimes fails for reasons unrelated to the app. It marks a report "In Progress" by picking whichever of the user's problems the server map returns first, which may not be the newest one. It also builds the expected time label from the server's current clock instead of the report's creation time. The test should target the intended report and compare against when that report was made. Some behaviour also has no tests yet: the older report list and its chat screen, calendar-day differences across daylight-saving changes, and which side a chat bubble appears on.

In `listShowsReportsPullsMoreAndShowsANewReportOnce` I add a report for "Tracker shows the bike at home", add several more, and then set `statusId = 2` on a report picked by streaming over `server.state().problems.values()`. The stream filters by username and takes `findFirst()`. That picks the right report only if the map happens to return the newest report first, and nothing in the test guarantees that. If it returns another report, row 0 never shows "In Progress" and the test fails for no real reason. The expected time string is also built from `server.state().now()` when the assertion runs, while the row shows the time the report was created. If a minute boundary passes between creating the report and asserting, the `HH:mm` values differ.

Both fixes belong in the test. I keep the value that `addReport` returns for the newest report and set its `statusId` directly, so the "In Progress" status is tied to that exact report. I then format the expected time from `newest.created` rather than from "now". This probably needs `addReport` to already return the `State.Problem` it creates, and I still need to confirm that. I will also assert on `row(rv, 0)` inline, which drops the `first` local. `assertFalse` and `assertNull` are unused imports, so I remove them.

For the older list, `ReportProblemListActivity`, I want a test that opens it and checks the adapter holds 5 items. It should check that row 0 contains "Motor Kantor", "Yamaha Nmax" and "Trip History". Clicking `btnCreateReport` should start `ReportProblemActivity`. A row only reacts to a click once it has been bound, so I create and bind a view holder myself and click its item view. That should start `ReportChatActivity`, which I then build from the same intent and check that its toolbar is shown. These values depend on whatever fixture data the older screen uses, and I still need to confirm them. Unlike the other list test, this one does not call `loginNewUser`.

`DateUtil.getDayDifferent` decides labels like "Yesterday" and "3 days ago", so it should count calendar days, not 24-hour blocks. I fix the default zone to America/New_York and restore the original zone in a `finally` block so other tests are not affected. The cases are: two times on the same date count as 0. Twenty minutes across midnight counts as 1. Evening on the 1st to morning on the 4th counts as 3. Noon to noon across the March 10, 2024 spring-forward, a day with only 23 hours, counts as 1. A reversed pair counts as -1. A small `at` helper builds these dates with `Calendar.getInstance()` after the zone change, so they are read as New York local time. It calls `clear()` first so seconds and milliseconds are zero.

For chat bubble sides, I want to confirm that `ChatAdapter` decides the side from the sender's id. I build two `ProblemDetailChat` objects from JSON with Gson, one with `userId` 5000 and one with 900. I create the adapter with 5000 as the current user, and expect view type 0 for the user's own message and 1 for the agent's. The JSON uses unquoted keys and single quotes, which Gson's default lenient parsing accepts. I pass `Long.valueOf(5000)` so the argument is a `Long`, which probably matches the constructor. Gson also has to be on the test classpath, which it probably is because the app already uses it, but I should check.

Taken together, the updated test should fix the status to one specific report and the time label to that report's creation time. The new tests should fix the old list's navigation, the calendar-day counting including the daylight-saving case and negative results, and the side chosen for each chat bubble.